The crash-reporting SDK code is hard to read. Catch blocks build StringBuilder messages that are never used, and names like getNetworkOperator2 are unclear. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In AgentContext, the catch around reading the package's versionName builds a StringBuilder with "Exception: " plus the exception text and then drops it. Nothing is logged or stored, so the statement has no effect and only misleads a reader into thinking the error is recorded. I'm removing it and leaving the catch empty, so a missing package info still just leaves the app version unset. The same dead pattern appears in CrashHandler, Md5Utils, ExceptionEntry and SystemInfoUtils, and I'm cleaning it there too.

I'm renaming NetworkUtils.getNetworkOperator2 to getNetworkOperator. The suffix "2" is unclear, and no plain getNetworkOperator seems to exist alongside it, so the rename shouldn't collide. The call in AgentContext has to follow. I still need to search for other callers, since any I miss will break the build. Behaviour should stay identical, so the check is that it compiles and the operator and network type values are unchanged.